When the bind-phone request gets back something that isn't JSON, such as a proxy's HTML error page, the phone safety screen hits an error in the success callback instead of failing quietly. A non-JSON reply should bind nothing and leave the phone screen as it was.

Right now the onSuccess callback of the bind-phone request calls stopLoading and then hands responseString straight to mGson.fromJson to build a PersonSafeBindPhoneBean. An HTML body like a bad-gateway page makes Gson throw a JsonSyntaxException inside the callback, and nothing catches it. An empty body probably yields null from Gson, and the next line, which dereferences the bean for getCode, would then throw a NullPointerException. The existing "1000".equals comparison only protects against a null code, not a null bean.

So I'll catch JsonSyntaxException around the parse, leave the bean null in that case, and return early whenever the bean is null. That covers both the malformed and the empty reply in one place. stopLoading already runs first, so the spinner still stops. I'm not adding a toast here. The test should inject an HTML reply for the bind endpoint, submit a valid code, and check that the handle layout is still showing. It should then confirm that a wrong code still gets "The code is wrong".